Two comments in the shortcut list screen's onCreate no longer match the code. One says "The cast assumes" the view is an AdView, but there is no cast. The other says "Loading tracks" when the background task loads shortcuts. They should describe what the code actually does, so readers aren't misled.

In onCreate, the line `AdView mAdView = findViewById(R.id.adView)` relies on the generic return type of findViewById, so there is no explicit cast. The comment above it still talks about "the cast", which makes a reader look for something that isn't there. The fix is to keep the same point, that the adView view in this layout has to be an AdView, and attribute that assumption to findViewById. A bit further down, `new LoadShortcuts().execute()` fills `shortcutList`, yet its comment says "Loading tracks in Background Thread". That reads like wording carried over from some other list screen. I'll say "shortcuts" instead.

Only comments change here, so behaviour stays the same and there is nothing to test. I'm keeping the edits small. The sibling areas-list activity is only getting comment re-wrapping, and its content is already accurate. The other comments in this method, such as the one about starting the ad request before the list loads, don't appear to need changes, but I'll give them one more quick read.